When a student submits a concern to the school, the department and their own words are sent as two separate "review" values, so one of them is likely lost. The request also goes to a hard-coded server address instead of the app's configured one. After a successful submission the feedback screen should open on the View tab so the student sees their concern.

The submit task in SendRequestToTeacher_Activity builds its parameter list with two BasicNameValuePair entries both named "review", one holding Sdepartment and one Smywords. The server most likely reads only one value for a repeated name, so half of what the student entered goes missing. I'll send a single "review" value that joins the department and the message with " : ", so both reach the server without a new field the backend may not accept. The doInBackground URL is also a literal host and path. Elsewhere the app builds URLs from R.string.url, so I'll use getString(R.string.url) plus "schoolFeedBackJson.xhtml" and stay on the same server as every other call.

On success the activity finishes and starts School_Feedback_Activity with no extras. That screen picks its tab from the "Intent" extra: "2" opens the View tab at index 1, and any other value, or no value, opens the Concern/Feedback tab. So I'll put "2" on the intent to land the student on the View tab. A test should pin down that a submitted concern sends one "review" value containing both parts, and that the next started activity is School_Feedback_Activity with "Intent" set to "2".